With the handgun equipped, dragging a grabbed weapon or zombie across the play area breaks. The handgun's shooting area claims the moves and releases over it, so they never reach the drag. Shots should still fire on a press, and dragging should keep working.

Today the handgun's mTarget rectangle covers the play area under the HUD. Its onAreaTouched returns false only while the game is paused or popup-paused. Otherwise it shoots on ACTION_DOWN and returns true for every action, including ACTION_MOVE and ACTION_UP. Because the rectangle claims those events, a drag that started elsewhere, like pulling a zombie in the sandbox, probably never sees its moves or its release once the finger passes over the target. The fix is to take only presses. Any action other than ACTION_DOWN falls through with false, just like the paused case. A real press shoots and returns true as before.

I prefer this to checking for a held zombie or weapon inside the handgun, because it keeps the handgun unaware of other systems. The doc comment needs to say it takes only presses. A test should grab a zombie with the handgun active, move and release over the target, and check that the throw happens and no shot fires on the moves.